Attribute lookups in the directory context code find entries by bare numeric IDs, such as the 50035 domain name, the 63063 agent type and the 55001 password field, each turned into a string at the call site. A reader cannot tell which field a lookup means without memorising the numbers. A mistyped number compiles cleanly and quietly misses the attribute. The same IDs repeat across several context classes. I want every such lookup to name the field it reads, while the attribute IDs and runtime behaviour stay exactly as they are today.

Throughout GwComponentDirContext, values are read out of JNDI Attributes sets with calls like attrs.get(String.valueOf(50035)). The same pattern shows up in the agent contexts (MTADirContext, POADirContext, ADADirContext) and in GwDirContext's getName and restoreName. The numbers carry all the meaning. 63074 decides between EntityDirContext and its alternative. 63063 picks the agent kind. 50039, 50040 and 50041 together make up a member name. 55001 marks the attribute whose value toString withholds. Nothing at the call site says which is which, and a wrong digit still compiles and just returns null or a different attribute.

I plan to give each of these IDs a descriptive name on FDocConst and have the string-keyed lookups use those names. The mapping comes straight from how each value is used. 50035, 50062 and 50073 are domain, host and object names. 50039 to 50041 are the member's domain, host and name. 50042 is member participation. 50005, 50006, 50007 and 50154 are the admin domain, host, name and type. 50012 and 63063 are the application name and type. 61030 and 50100 are access rights and real member type. 50140 and 50077 are gateway type and address. 50125 is the custom address id and 60005 the generic blob. 63072 and 50169 are read in GwDirContext's rights check. Each name must keep the exact integer it replaces. String.valueOf of a compile-time int constant then produces the same decimal string, for example "50035", so no lookup changes.

I am deliberately leaving the integer arguments to key.add, fobj.setAttr and filter.add as literals for now. Those go through the FKey, FObj and FFilter APIs, not through string-keyed Attributes, and converting them is a separate, larger sweep that I would rather do on its own. The same goes for the InvalidAttributesException text that appends 63063 to the "NullAttribute" message. It stays a literal, so the message reads the same. Comments that cite numbers such as 50041 or 55001 stay accurate because the values are unchanged. A quick enum or a per-class private constant is also possible, but the IDs are shared by many classes and the APIs take plain ints and strings. One shared class of int constants fits best.

The main risk is a wrong value: a constant named for one field but holding another's number. In the member-group code, for example, 50035, 50062 and 50073 are read from the incoming set while 50039 to 50041 come from the CompoundName. The library and area code reverses that. Swapping member and owner constants there would compile and silently key the wrong record. I will check each replacement against the key.add or setAttr call beside it, which still shows the literal. The 60005 case matters too, because it is used both to read the blob and to build the BasicAttribute written back with REPLACE_ATTRIBUTE.

Other places that build attribute IDs from numbers should get the same treatment for consistency. That includes the agent contexts' default setters, where 63063 is set to 1, 2 or 3, and their getName and restoreName pairs. Those go in the same pass so the ID is spelled one way everywhere. Any remaining string-keyed uses elsewhere in the project still need a look.

A test should pin each named constant to its expected integer, so a later edit cannot drift a value. It should also check that String.valueOf of the domain, host and object constants yields "50035" style strings exactly as today, namely "50035", "50062" and "50073". Beyond that, round-tripping getName and restoreName on an agent context should leave the attributes intact. The toString of an object carrying the password attribute should still withhold its value.